The coin-fly animation code is hard to follow. To pick the curve's control point, it calls a static helper on the frame layout and passes the layout in as an argument, instead of simply asking the layout for a random value. Its per-frame listener also shares a name with the listener that spins the coin around a CoinPathView's circle, even though the two do different jobs. I want the flight code to read naturally and each listener to have a distinct name, with the animation itself behaving exactly as it does now.

Right now CoinFlyAnimation builds a quadratic path from the coin's start (l2, t2) toward layout.getDestLocation(). It places the control point a random distance toward the destination on each axis using CoinFlyFrameLayout.randomBelowOf(layout, distance). The comment explains the bound: as long as the random value stays below the distance it is given, midX and midY stay between start and destination. For a start x of 300 and a destination x of 100, midX stays between 100 and 300. The animator then uses a listener constructed with (this, pathMeasure, currentPoint), but that name is also needed for the CoinPathView circle listener, which takes only the view.

I plan to call the random helper as an instance method on the layout rather than through the static form with the layout passed in. The static form only adds indirection. I will give the flight listener its own name. It moves animation.view to the point getPosTan returns for the animated distance, and that behaviour stays the same. CoinFlyFrameLayout needs to expose the instance method, and I need to check whether any other callers still use randomBelowOf.

One edge case needs care. The int cast truncates, so a start within one pixel of the destination passes 0, and when the coordinates are equal the else branch also passes 0. How the helper handles 0 still needs checking. A test should pin down that midX and midY stay within the start–destination range on both sides, and that each animation frame sets the view's x and y to the path position.